The main activity tests check that background music has stopped right after switching tracks, turning BGM off in settings, or pausing the activity. They check this immediately, but the old track may stop a little later than the call that triggers it, so these checks can fail or be fragile. Make them tolerate a short delay while still requiring the music to stop. Also, nothing tests what the player sees when the web page fails to load. Add coverage that a load error shows the Japanese message telling the player to reload with the reload button.

Three places in the activity test check for silence right after an action. They are switching from bgm_01 to bgm_02 through the BGMcheck link, navigating to the BGM_OFF settings link, and calling controller.pause() followed by idle(). Each then asserts synchronously that playing(R.raw.bgm_01) is false. That assumes the old player is stopped by the time the call returns. Stopping is probably not immediate, perhaps because it is posted or faded out, so checking once is a race rather than a real requirement.

The other tests in the package, BillingTest for one, already use the waitFor helper from jp.pelleria to poll a condition. I'll import it here and replace the three assertFalse calls with waitFor { !playing(R.raw.bgm_01) }. The tests still fail if the music never stops, but they no longer depend on when it stops. I considered adding more idle() calls, but that ties the tests to how the stop is scheduled, and one idle() may not be enough. I'm keeping assertTrue(playing(...)) for new tracks as it is, because those checks are not what is fragile.

I also want a test for load failures. After start(), I'll get the WebView's client through shadowOf(webView).webViewClient and call onReceivedError with error code -2, the description "offline" and the home/index URL. Then I idle and read the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). The test asserts the exact text "通信エラーが発生しました。リロードボタンで再読み込みしてください。", so any wording change has to be deliberate. I use the deprecated four-argument onReceivedError form; whether the activity's client overrides that form or the request-based one still needs a look.

Edge cases: if the dialog appears only after a posted callback, idle() should cover it, and waitFor is there if not. The helper that builds the WebView must leave the client reachable through shadowOf. The related BillingTest, ResourceManagerTest and StartUpActivityTest additions stand on their own and need no changes here.